In the Cutting activity, func5 and func6 compute a sum of their two parameters that is never used, and func7 and func8 store the sum in a temporary before returning it. This leaves unused-variable warnings and clutter. The methods should read cleanly with the same behaviour.

Right now func5 and func6 each start by assigning param1 + param2 to a local named result, then build a Message, set its what to SHOW_CHA or CLOSE_BANNER, and send it through m_handle. The local is never read afterwards, so it is dead code and probably the source of a compiler or lint warning. func7 and func8 compute the same sum into result and return it right away, which is just an extra step. The stray blank lines around these locals add noise too.

I'll delete the unused locals in func5 and func6 and leave their message-sending logic exactly as it is. In func7 and func8 I'll return param1 + param2 directly. Integer addition has no side effects, so overflow and every other behaviour stay the same. The signatures don't change, so callers elsewhere need nothing. A simple check is that func7 and func8 still return the sum, and that func5 and func6 still send the same what values.